ChordLessonPlayer has some readability noise that makes it harder to follow than it needs to be. Three spots stand out: a cast on the chord taken from the query results that does nothing, vague local names (str, strSplit) in the loop that reads note lines from a raw resource, and a cast inside the null check before the show notification. The wanted outcome is cleaner code with exactly the same behaviour for chord lookup, note parsing and the listener check.

Three spots are cluttered. When a chord is found, the first element of listAccords is assigned to chord with an explicit AccordRecord cast. The list is probably already typed to hold AccordRecord, which would make the cast noise, but I still need to confirm its declared type before dropping it. In loadNotes, each line from the raw resource goes into str and the split pieces into strSplit. Those names say nothing about the data, which is a text line whose semicolon-separated pieces are three ints and a quoted text field. Later, resourceIds is cast to ShowListener purely to compare it to null. Comparing an object reference to null never needs a cast, so that one goes.

The plan is to remove the two casts and rename str and strSplit to line and fields. Parsing stays the same: split on ";", parse indexes 0 to 2 as ints, strip quotes from index 3. The existing comments still apply. A malformed line still stops reading while keeping the notes already read, the IOException catch stays empty, and a null resourceIds still returns before AdFlags.SKIP_SHOW_NOTIFICATION is used. I am deliberately leaving the casts on resourceIds and context inside loadNotes alone to keep the change small. A test should pin that a valid resource yields the same ChordSlot values, that a bad line stops reading without an error, and that a null listener skips the notification.